The auto-unlock wizard's view model holds its Rx pipelines in locals with opaque names: nq, hp, wy, p1, w1 and fc2. The same meaningless names repeat across the PIN save, PIN verification, firmware check and location save branches for door, opener and smart lock. This makes the code hard to read and review, because you can't tell at a glance which value is the request, which is the success handler and which is the error handler. Rename these locals to descriptive names. Behaviour, logging, navigation and disposal must stay exactly as they are.

Each device branch in this view model follows the same pattern. It calls a service method such as setPinCode, verifyPin, setConfig or one of the get…FirmwareState helpers. It applies subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), then subscribes, sometimes with handlers built separately as an Action or Consumer, and adds the result to disposables. The locals holding these pieces are called nq, hp, wy, p1, w1 and fc2. Why these names were chosen is unclear. They say nothing about their role, and the same name means different things in different branches: wy is a firmware-state request in one place and a setConfig request in another.

The need is purely readability. Nothing is functionally wrong, so the work has to be a strict rename with no change to call order, schedulers, handler bodies, log messages or the posted navigation and UI events. I name each local by its role. The scheduled Completable or Single becomes request. The success Action after verifyPin becomes onVerified. The success handler after setConfig becomes onSaved, whether it is an Action for the door or a Consumer<Authorization> for the smart lock and opener. The separately built error Consumer becomes onError. In savePin the subscription result hp becomes disposable, since that is what goes into disposables.

I considered going further: collapsing the three near-identical verify and setConfig branches into a shared helper, or inlining the handlers. The existing comments already say the smart lock and opener map errors the same way as the door. A merge would still change the structure and could subtly change error handling, because the when(t) blocks are not all visibly identical. So I keep the structure and only rename. Reusing request, onSaved and onError in every branch is fine because each sits in its own when-branch scope, so nothing shadows or clashes. Nearby, the smart-lock and opener Consumer lambdas take a parameter t that is unused. I leave that as is, and I also leave the comment noting the updated authorization is not used.

There are a few edge cases to watch. The name disposable must not collide with an existing member or import in the class. I need to check this, because disposables, the composite, is a property, and a similar name could confuse readers, though it won't conflict. The onError name also needs care. Inside the lambda passed to subscribeBy, a named argument onError could be confused with it, but here I only use it as a local passed positionally to subscribe, so it is unambiguous. No other file references these locals, so nothing else needs to change.

For the pinLiveData.value!! accesses, the rename keeps the same behaviour, including the documented throw before any request when savePin was not called first. I am not altering or relying on that. I am only keeping it as it is.

Testing should confirm the behaviour stays the same. Tests would check these things. A successful verifyPin for each authorization type posts SHOW_LOCATION_UPDATE_SCREEN. A successful setConfig sets cachedReportModel.locationUpToDate and posts SHOW_LOCATION_SET_FINISHED. Failures still reach the same error mapping. savePin with remember=true adds a subscription that onCleared disposes. With trampoline schedulers and mocked services, existing tests, if any, should pass unchanged, and a compile pass confirms every renamed reference was updated.